The view binding classes, including the one for the language dialog, look up their child views through a helper imported as `a_2` from `androidx.appcompat.app`, calling `a_2.i(id, rootView)`. This name is unclear and does not correspond to any documented AndroidX API, so the bindings are hard to read and depend on something nobody can vouch for. The binding classes should resolve child views through the standard, documented view-binding lookup. The behaviour of each binding should stay the same: the same views are checked, in the same order, and the first missing one is reported.

Right now every lookup in the language dialog binding follows one pattern. It sets `id` to an `R.id` value, calls `a_2.i(id, rootView)`, casts the result to the declared view type, and breaks out of the `missingId` block if the result is null. The views in question are `backBtn`, `btn_back`, `btn_done`, `headerTitle`, `language_list`, `search_lay`, `search_view`, `text_bg`, `tvNoLanguageFound` and `tx_back`. The helper is imported from `androidx.appcompat.app`. It is unclear what it does beyond apparently returning the child view or null, and its argument order is id first, then root.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I want the binding to rely on a documented API rather than an unclear one, so I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call. The one detail to get right is the argument order. The new call takes the root view first and the id second, the reverse of the old helper, so I need to swap the arguments at every call site. I'm keeping the casts, the null checks and the `missingId` structure as they are. That way the `id` variable still holds the first missing resource when the block exits, and the error path keeps naming the resource id (for example `btn_back`) rather than the camel-case field. As a comment in one of the other bindings notes, a wrong type still throws `ClassCastException` instead of being reported as missing, and I'm not changing that here.

This is not limited to one file. The same import and helper call appear in the other generated bindings, such as `ActivityAskAiBinding`, `ActivitySystemLanBinding` and `StripPanelEmojiSearchBinding`, and they need the identical substitution. After that I should search the project for any remaining `a_2` references. Only once none remain can the helper itself be considered for removal, and that still needs a look. I also need to confirm that the view-binding library is on the module's dependency list, since `ViewBindings` lives there rather than in appcompat. Some of these files already import `androidx.viewbinding.ViewBinding`, which suggests the library is probably present.

For tests, the useful checks are the following. Binding a fully populated dialog layout returns non-null fields of the declared types. Removing one view makes binding fail with a message naming that view's resource id. When several views are missing, the first one in declaration order is the one reported.